When the date picker opens with an existing "yyyy-MM-dd HH:mm" date, its date and time pickers do not show that date. The back button also confirms the selection instead of cancelling. The picker should start at the given date, and back should cancel like the cancel button.

When a date extra is passed, DatePickActivity stores it in selectedDate and originalDate, but it never moves datePicker or timePicker to that value. The visible controls therefore show the current date. Back is wired in two places, the @OnClick exit handler and the onClick switch. According to the existing comment, only the last listener set on a view takes effect. Both paths call finishPicking(false), which confirms, so it does not matter which listener wins. I'll switch both to finishPicking(true) so the behaviour and the comment stay consistent no matter which one is active. I'm not removing the duplicate binding in this change.

For seeding the pickers, I'll parse the date with the same "yyyy-MM-dd HH:mm" pattern into a Calendar. Then I'll call updateDate and setCurrentHour/setCurrentMinute. Calendar's month is zero-based, which is also what DatePicker expects. On a ParseException I'll just log it and keep the default picker state. The test should check two things. First, confirming right after opening with "2026-12-01 08:30" returns exactly that string. Second, pressing back finishes the activity with RESULT_CANCELED.